The pull-to-refresh wrapper hard-codes its header and footer texts ("下拉刷新", "松开刷新", "正在刷新…", and their pull-up counterparts). Screens cannot show a "last updated" line or change the release/refreshing wording. Screens that page through a ListView also have no end-of-list row that can read "正在加载…" or "没有更多了".

Callers should be able to use `getLoadingLayoutProxy(includeStart, includeEnd)` with `setLastUpdatedLabel`, `setRefreshingLabel` and `setReleaseLabel`. They should also have `addLoadingFooterView`, `removeLoadingFooterView` and `isShowLoadView(show, isEnd)`. Here `isEnd` must mean the same thing as it does on the swipe-menu list.

Right now `PullToRefreshBase` writes string literals straight into `mHeader` and `mFooter`. It does this in `resetTips`, in the drag handling that switches between the pull and release wording once `pull >= mTipHeight`, and in the path that starts a refresh. Because each literal is repeated at its point of use, there is nothing a caller can override. A "last updated" line also has no place to go. The wrapper has no notion of a loading row at the bottom of the list either, so paging screens must build their own.

I want each tip's state texts held in one place per tip. So I'm adding a small private holder with `pull`, `release`, `refreshing` and an optional `lastUpdated`. It has one formatting method that appends `lastUpdated` on a new line, and only when it is non-null and non-empty. Every place that currently sets a literal will go through that method. Then a tip's pull, release and refreshing texts can never disagree about whether the timestamp is shown. Keeping two instances, one for the header and one for the footer, is simpler than one shared set with a direction flag. It also matches `includeStart`/`includeEnd` directly.

The proxy is an anonymous implementation of the new `ILoadingLayout` interface. Each setter writes to the header labels, the footer labels, or both. Only `setLastUpdatedLabel` calls `resetTips` so the change shows at once. The release and refreshing labels are not visible while idle anyway, and they take effect on the next drag or refresh. The interface has no setter for the pull wording, so that stays at its default for now.

For the loading row I'm creating one more tip view in the constructor. I'm giving it `AbsListView.LayoutParams` because a ListView footer needs list layout params, not the `LinearLayout` ones the other tips use. `addLoadingFooterView` only acts when the refreshable view is a `ListView`, and a boolean guard keeps it from adding the row twice. It is added as non-selectable. `removeLoadingFooterView` casts to `ListView` only when that guard is set, so the cast cannot hit a different view type. `isShowLoadView` works even when the row was never attached; it just updates a detached view. On older platforms `addFooterView` probably has to be called before the adapter is set, so callers may need to check their ordering.

The swipe-menu list already has an `isShowLoadView` whose second argument meant `hasMore`, with the opposite sense. I'm renaming it to `isEnd` there and flipping its logic, including `setEnabled(!isEnd)`. That way `true` means "没有更多了" on both widgets. Every existing caller of that method has to be checked and have its argument inverted. Otherwise the list will say "no more" exactly when more is available. I also need to look at whether a two-line tip fits well inside the fixed `mTipHeight`.

Tests should pin down a few things. The tip reads the bare state text when `lastUpdated` is null or empty, and state plus newline plus timestamp otherwise. A proxy built with only `includeStart` leaves the footer untouched, and the reverse holds too. Custom release and refreshing labels show up after a drag past the threshold and after a refresh starts. Adding the loading footer twice yields one footer, and removing it when it was never added is a no-op. `isShowLoadView(true, true)` shows "没有更多了" and `(true, false)` shows "正在加载…", and `show == false` makes the row `GONE`.